The Settings accessors use names that don't match the conventions callers expect: getOr, isTrue and equalsValue. Callers want conventionally named equivalents for a string with fallback, a boolean lookup and a case-insensitive value comparison, with behaviour identical to the existing methods. The existing methods must keep working unchanged.

Settings already has the behaviour callers need. getOr returns the stored value or a fallback. isTrue answers a boolean lookup, and its doc comment notes it is not the complement of isFalse, because a missing key or any value other than YES or NO makes both false. equalsValue compares case-insensitively, and a missing key matches only a null value. The trouble is only naming. So the least risky route is thin delegating methods, getStringOrDefault, getBoolean and valueEquals, rather than renaming and touching every existing caller. Because each one delegates, the new names keep the old semantics exactly, including the YES/NO rule and null matching.

I make getStringOrDefault and valueEquals final, like the methods they wrap. I leave getBoolean non-final, which is probably intended as an override point, though overriding it won't change isTrue. Other files likely start calling the new names, and those call sites still need a look. Tests should check each new method against its original on the same inputs: present, missing, differently cased, and non-YES/NO values.